Re-clocking into a timesheet after a break can crash when location tracking is required. The code that checks whether to request location permission, and that shows the location-required screen, assumes a dialog helper is always present. Sometimes it is not, and the app then fails. Separately, the approval check treats the "approve all timesheets" permission as belonging to the current context rather than to the user being evaluated. That can give the wrong answer for whether that user may approve. Both paths should behave correctly.

In the break-end flow, when LocationSettingService says location tracking is required, the code calls shouldAskForPermission and askForPermission on the alertDialogHelper field. If the user's location is not granted, it also calls showLocationSettingRequiredScreen on that same field. Nothing checks that alertDialogHelper is non-null first. This path probably runs in contexts where the helper was never set up, for example a background or non-UI trigger, and then it throws a null pointer. I don't want to refuse to re-clock or skip the permission check just because the field is empty. Instead I'll use a local permissionHelper: the existing field when it is set, otherwise a fresh AlertDialogHelper. I need to confirm that its no-argument constructor exists and that its methods work without extra setup. The existing null check on BrivaDorMobile.getActivity() stays as it is. All three calls should go through the same local, so the later showLocationSettingRequiredScreen cannot null-deref either.

In the approval method, canApproveAllTimesheets() is called without arguments, even though the method is computing whether a particular userId can approve. I'll pass userId through so the blanket-approval permission is checked for that user. I still need to confirm that a canApproveAllTimesheets overload taking a user id exists, and that its semantics match what the surrounding approval logic expects.

For tests, I'd run the re-clock-after-break path with alertDialogHelper null and tracking required, and assert that no exception is thrown and that shouldReClockIn still reflects location state. I'd also check that approval returns true only when the given user, not the caller, holds the approve-all permission.